Render nodes are currently created by asking the engine for its shader module. This ties scene and UI construction to the shader subsystem, even though building a node for a mesh and a material has nothing to do with shaders. I want render node creation to come from its own engine-level entry point. The shader module should then only have to deal with shaders, and callers should stop depending on it just to build nodes.

This slider widget builds two meshes, "SimpleSliderBar" for the bar and a base mesh. It builds each of them twice, once on a path that adds the resulting nodes to an animation and once on a path that adds them to a queue. Each of the four node creations calls engine.getShaderModule().createRenderNode(mesh, material). The same call pattern runs through the other UI widgets (buttons, knobs, images), the resource and OBJ loaders, the game screen and the scene-draw test. The OBJ loader also uses createMeshModel and createGroupModel. Node creation is really a separate responsibility that happens to sit on the shader module, so every caller reaches into the shader subsystem.

I am giving this job its own accessor, getRenderNodeFactory(), which offers the same createRenderNode, createMeshModel and createGroupModel signatures. Because the signatures match, each call site only needs the receiver swapped and nothing else in the widget changes. In this slider, baseMesh, barMesh, baseNode and barNode are still assigned as before, and the nodes are still added to the animation or the queue. I still need to check that the engine wires up the factory wherever it used to set up the shader module, including in test engines, because a null factory would break every UI build. The existing scene-draw test should keep passing with the recorded GL calls unchanged, which confirms the nodes render the same way as before.